The deposit detail test is flaky. After tapping a history row, it waits only until the detail fragment has a decoded bitmap, then asserts that the scroll view is visible. Because the image is decoded off the main thread, that assertion sometimes runs too early. The test should pass reliably.

The test in DepositsTest waits for detail(history) to exist and for its bitmap field to be non-null. It then immediately checks that binding.scrollView is VISIBLE and that checkImage has a drawable. The bitmap is decoded on a background thread, so the field can be set before the main thread gets around to showing the view. That leaves a window where the visibility assertion fails.

I could change the fragment so the field and the visibility update at the same moment. But the production flow, decoding off the main thread and then posting to the UI, is reasonable. The problem is that the test's wait condition is too weak. So I'll fold the visibility check into the waitFor predicate and add a short comment explaining why. The follow-up assertions stay as they are. Probably visibility is set in the same main-thread step that sets the image drawable, so once the scroll view is visible, checkImage should already hold its drawable. That is worth confirming in the fragment.